On the orientation screen, the rotate-left and rotate-right icon buttons have no meaningful accessibility label, so screen reader users hear nothing useful. Each button should announce its action, rotating counter-clockwise or clockwise, so the controls can be told apart.

In OrientationScreen, the two rotation buttons draw their icons from R.drawable.rotate_left and R.drawable.rotate_right. Both Icons take their contentDescription from R.string.tmp_content_description_none. The name suggests a temporary "no description" placeholder. So TalkBack either reads nothing helpful or reads the same placeholder for both buttons, and users cannot tell which way a button rotates.

I'll give each Icon its own string resource. The left one reads as counter-clockwise rotation and the right one as clockwise, named orientation_setting_rotate_ccw and orientation_setting_rotate_cw. Those two string entries still have to be defined in the resources, along with any translations the project keeps. I'm putting the label on the Icon rather than on the enclosing button because that matches how the code already sets the description. After this, tmp_content_description_none may no longer be used anywhere, which still needs a check. A UI test should find each button by its content description and confirm the two labels differ.